The bundle screen sometimes stays in its loading state forever. The initial load can produce a paging source before anything is listening for it, and then the bundles never appear. The first load should always show up. UI state updates from the two background collectors should not overwrite each other.

Right now the view model starts two collectors on Dispatchers.IO. The first collects useCase.eventFlow and sends BundleAction.InitialAction from onSubscription. The second collects useCase.linkPagingSystem() and stores the emitted PagingSource. The two start in no fixed order. So InitialAction can run, and the use case can emit its paging source, before the paging collector has subscribed. Going by the existing comment about the events, the paging flow probably keeps no source for a later subscriber, so that emission is lost and `source` never gets set. The existing fix only guaranteed that the event collector was listening, and that covers the wrong flow.

I'll move the onSubscription trigger onto the paging flow and leave a plain collectLatest on eventFlow. An initial event sent before that collector subscribes could still be missed. I should check that the paging emission alone (it calls updateUiState) is enough to leave loading. This probably needs linkPagingSystem to return a SharedFlow, and that needs a look. Both collectors call updateUiState at the same time from IO threads, so I'll mark it @Synchronized. That way each state is built and written one at a time. A test should check that the bundles leave loading even when the paging source is emitted straight away on subscription.